The test harness's simulated server tick only drives the overworld. Level tick events fire for that single level, and only its entities get ticked, so anything living in another dimension, such as the Nether or End, never ticks. Mods that listen for level ticks in those dimensions are never called either. The tick should cover every level the server has loaded, so that behaviour outside the overworld can be exercised in tests the same way it is in the overworld.

Right now `tick()` posts one START and one END `LevelTickEvent` for the single `level` field. It calls `level.tickTime()` and then walks `level.m_8583_()`, calling `m_8119_()` on each entity where `m_213877_()` is false. The server's full list of levels is never consulted, so other dimensions are effectively frozen. I'll loop over `server.m_129785_()`, which probably returns every loaded `ServerLevel`. For each level I post the START event, tick its live entities, then post END before moving to the next one. Pairing the events per level matches how listeners usually expect a level's tick to be bracketed. I'm keeping the single `level.tickTime()` call on the overworld ahead of the loop, because the other levels likely read their game time from it and advancing it once per level would skew time. Player START and END events stay outside the per-level loop, and so do the server START and END events, so that ordering is unchanged apart from level START now coming after player START and the server's own tick, and level END now coming before player END.

Edge cases: the overworld is presumably among the server's levels, so it still gets exactly one START and END pair and its entities aren't ticked twice. Entities removed mid-iteration are still skipped by the `m_213877_()` check. A test should place an entity in a non-overworld level and check that it advances. It should also check that a level tick listener fires START then END once per level per tick, with the overworld's game time going up by one per tick.